On the part-time recruitment management list, rows show stale or wrong state. A job that is awaiting payment does not show its "立即支付" action unless the item is marked as a turn. Recycled rows also keep the turn label and the take-down styling of the cancel button from whatever item was bound before. The countdown also handles a remaining minute of exactly 60 seconds wrongly. Each row should show only what its own item's status calls for, so that recruiters see the right actions and labels for every job as they scroll.

Today `convert` starts by hiding qx_txt, qr_txt, the pay-time view and jj_txt and clearing count_txt. It then lets the status branches decide what to show. The last isTurn check undoes that work. When `isTurn` is not true it calls `qrTxt.gone()`, which hides any qr_txt that a status branch, or the offline "转平台现结" rule for status 3 or 9, has just made visible. That is probably why a status "-1" job loses its pay-now button. I will drop the else arm so that a true isTurn only adds visibility. The reset at the top already hides qrTxt, so a recycled row still starts from a clean state.

The reset at the top also misses some things. qx_txt can receive a take-down text colour and background in some branch, and a turn label view can be shown, yet neither is put back. I will add three resets. They reset qx_txt's text colour to `R.color.text_main`, clear its background resource to 0, and hide the view set through `holder.setGone` with the raw numeric id 2131296910. That bare integer is unclear. I need to confirm it resolves to the turn label (`turn_view`) and not to some other view. I will update the comments so they no longer claim isTurn decides qrTxt's visibility. Other adapters in the project probably need similar recycle resets.

In the time formatter, the check is `time > 60` on the remainder after hours. A remainder of exactly 60 seconds therefore skips the minute split and probably shows as 60 seconds. Using `>=` turns it into one minute and zero seconds.

A test should check that a "-1" job shows "立即支付". It should also bind one holder to an isTurn item, then a take-down item, then a plain one. It then asserts that turn_view ends GONE and that qx_txt's colour is back to text_main.